The message-map code that reads child entity lists, such as the permission-profile and RFQ-container maps for both the Rv/EMS and JMS transports, still casts every `getEntityList` result to `GFIEntityList` before passing it to the setter. The cast is now redundant noise. It should go so the generated and hand-written maps read cleanly and the compiler does the type checking.

Each setter call on the permission profile (`setOnlineIdsList`, `setOnlineProfilesList`, `setValidAccountListList`, `setGPProfileList`) wraps the map's `getEntityList(msg, FLD_...)` result in an explicit `(GFIEntityList)` cast. This is probably because `getEntityList` once had a looser return type. Dropping the cast compiles only if `getEntityList` returns something assignable to each setter's parameter type, so I still need to confirm that signature in the base message maps and confirm the interface setters take that type. If they do, the cast does nothing at run time and only hides type mismatches from the compiler.

This file is template-like ("FOR ENTITY CLASS"), so the template that generates these maps needs the same edit. Otherwise regenerating brings the casts back. The hand-written RFQ container JMS and EMS maps get the same cleanup. No behaviour changes, so a clean compile of all map classes plus the existing round-trip tests for these entities are enough.